The settings sheet can crash when it is closed right after interacting with it. The delayed colour change on a card runs even if the sheet is already gone. Tapping the sign-out confirmation twice quickly can also start a second sign-out. Both should behave cleanly.

In SettingsFragment, the card animation posts a callback on the main-looper Handler after 175 ms. The callback calls changeColors, which uses requireContext(). If the sheet is dismissed in that window, the fragment is detached and requireContext() throws. The existing comment already says the fragment must still be attached. The simplest fix is to check isAdded inside the callback and skip the recolour otherwise. A skipped recolour doesn't matter once the view is going away. Cancelling the pending runnable in onDestroyView would also work, but the handler isn't kept anywhere, so the guard is the smaller change.

The sign-out ok button has the same exposure: its delayed work also calls requireContext() and requireActivity(). It can also be tapped again before the 125 ms delay ends, which queues a second sign-out. I'll clear the button's own listener on the first tap so each dialog allows only one sign-out. Whether that delayed body also needs an isAdded guard probably needs a look.

A test should dismiss the sheet within the 175 ms window and expect no crash. It should also double-tap ok and expect exactly one sign-out.